The section paginator is very hard to read and maintain. Its reactive code goes through short, unclear aliases for the stream, completable and subscription types and their operators. It also still calls the tablet and ephemeral checks as methods and refers to the usage tracker by its old type name. The shared RxJava 3 and manager APIs it depends on are being moved to readable names across the app, so this class no longer lines up with them. I want it expressed in the standard, named API, with pagination, caching, consent handling and ad placement behaving exactly as they do now.

Today the paginator uses unclear names for almost everything reactive. `m_2` is the observable type, `b_2` the completable, `c_2` the disposable. Single letters stand in for operators: `K`, `D`, `B`, `y`, `x`, `r`, `X`, `l`, `z0`, `r0`, `s0`, `a`. To follow `fetchSubscription`, the `disposables` list or the ad-placement chain, a reader has to keep a private mapping in their head. The related ad manager and report-issue classes are moving to `io.reactivex.rxjava3` types under their real names. This class has to follow, or it will stop matching the signatures it calls into.

For each call I pick the RxJava 3 operator that probably fills the same role, judging by how the result is used. The resize path builds an empty observable on IO and repaginates on completion. That becomes `Observable.empty`, `doOnComplete` and `subscribe()`. In the cached-items path, `K` and `D` become `filter` and `doOnNext`. The outer fetch waits until the cached stream finishes, so that reads as `delaySubscription` over `ignoreElements().toObservable()`. The consent and GDPR bus listeners become `doOnNext` and `doOnError` followed by `subscribe()`. The extension `paginateStream` is retyped on `Observable<Section.SectionItemEvent>` and built on `doOnNext`.

The ad-placement block needs the most care. Each brand-safety completable bumps the ad page on error, by 2 for the next group and by 1 for the previous one. That becomes `doOnError`. The completables are combined with `Completable.merge` and turned into an observable, so the later steps stay observable-based. Then come `doOnComplete` for marking and adding the ad group, and `doOnError` for logging the unsafe position. `takeUntil` uses `FLIP_STARTED` events. `doFinally` clears `setPlacingAd`, and `subscribe(EmptyObserver)` starts it all. The order of these operators matters. The placing flag must be reset whether the chain completes, errors, or is cut off by a flip, and that is why `doFinally` sits after `takeUntil`. I keep the order exactly as it is. I do not restructure it, for example into a single `subscribe` with callbacks, because the goal is a rename with no behavioural drift.

A few non-reactive edits travel with this. `FlipboardManager.isTablet` and `Section.isEphemeral` are probably exposed as Kotlin properties now, so the call sites drop the parentheses. That covers the sidebar-topic gate, the magazine-card gate, the end-of-feed `number_items` count and the default for `minimumItemsForGrouping`. The constructor parameter `usageTracker` moves to the `SectionViewTracker` type. Whoever constructs the paginator needs checking to make sure they pass that type. The sidebar subscription becomes a plain `subscribe` with the same lambda.

Other places still need a look. Imports of `tj`, `uj` and similar packages elsewhere in the project should move the same way. The `toolkit` extensions `subscribeOnIo`, `observeOnMain` and `subscribeOnIoObserveOnMain`, and the helpers `bindTo` and `filterPaginatable`, must be declared on the RxJava 3 `Observable` for these chains to type-check. Until they are, the chains here will not compile.

Since this is meant to be behaviour-preserving, tests should pin down what the operators guarantee. A size change should repaginate off the main thread, using minimum grouping 1 when the section is complete. Cached items should be paginated before any network events arrive, and `contentSource` should become "cache" on the first cached item. A brand-safety failure should shift the ad page by the right amount. The placing flag should clear after success, after failure, and after a flip starts mid-check. Consent and GDPR events should trigger an ad fetch only while `pendingConsent` is set.